The route metrics methods for success, retry and failure name their argument "latency", but the number passed in is how many messages the outcome applies to, and the counters grow by it. Anyone reading or calling these methods is misled about what to pass. The names should say what the value is.

In RouteMetrics, onFailure, onRetry and onSuccess each take a long called latency. They hand it to inc on a route-level counter (failed, retry, success) and on the matching counter in totalMetrics. Nothing there measures time. The consumer probably calls these with the batch size, since it calls statistics.onFailure(batch.size()). So the value is a message count, and the counters add it up. The wrong name invites someone to pass a duration later, which would quietly corrupt the counts.

The fix is to rename the parameter to count in all three methods and leave their bodies alone. It is a parameter rename in Java, so callers need no change and behaviour stays the same. recordBatchSize already has a clear name and stays as it is. No new test is needed. Existing tests that check values such as the route's success count should still pass unchanged.